Kotlin code that needs localized strings with placeholders has no convenient way to use LocalizedStrings. The substitution arguments are Pair2 values, but Kotlin callers naturally write "seconds" to 5. They should be able to pass those pairs directly and get the same lookup-with-fallback and placeholder substitution.

Today getString takes a key, a fallback and Pair2 arguments. It translates through the backend when containsKey2(key) is true, otherwise uses the fallback, and then calls substitutePlaceholders. A Kotlin caller has to build Pair2 objects by hand, which is noisy next to the infix "to" that yields kotlin.Pair. I don't want to change getString's signature, since existing Java callers depend on Pair2. So I'll add a static str overload that takes kotlin.Pair varargs, copies each getFirst and getSecond into a Pair2, and delegates to getString. That keeps one code path for lookup and substitution.

The kotlin.Pair array is used raw. Whatever the Pair2 constructor accepts for the key and value probably needs a check, since getFirst returns Object. An empty varargs call just produces an empty Pair2 array. A test should confirm that str gives the same result as getString with equivalent Pair2 arguments. It should cover both the translated path and the fallback path.